The skill-rating fragment still depends on project-wrapper types that the rest of the feature code is moving away from: a custom view-model factory type, a custom color palette object for white and black, and an older accessor for the application's dependency component. These wrappers duplicate what the Android lifecycle and Compose libraries already provide, and keeping them makes this screen inconsistent with the sibling skills dashboard and other fragments. The screen should rely on the standard library types, with the same behaviour and the same colors as today.

Today RateSkillFragment declares its injected factory as ViewModelFactories.Factory and fills it in onAttach from LearningApp.appComponent, using viewModelFactoryProvider.get() and then calling injectionCallback.onInjected(). Its Compose content builds a color scheme by copying ColorSchemeProvider.current and setting surface, primary, onSurface, onBackground and onError to AppColors.white, and error to AppColors.black. Background and onPrimary come from the dimensions state, and outline from a resource color.

The sibling SkillsDashBoardFragment is being moved to ViewModelProvider.Factory, LearningApp.component and Compose's Color.White and Color.Black. Since this fragment shares the graph-scoped dashboard view model with it, the two should use the same factory type and the same component accessor. I'm swapping each wrapper for its standard type one for one: the field becomes ViewModelProvider.Factory, the component lookup becomes LearningApp.component, and the palette references become Color.White and Color.Black. I'm leaving the null-safe let around the component alone, so a missing component still leaves the factory unset. That matches the comment in the dashboard fragment that the first viewModel access then throws. The unused AppColors and ViewModelFactories imports go away.

I should confirm that viewModelFactoryProvider now supplies a ViewModelProvider.Factory, and that AppColors.white and black really were opaque white and black, so the rendered colors don't change. A reasonable check is a UI test that opens the rating screen after the dashboard, confirms that both get the same view model instance, and confirms that the theme's surface and error colors are white and black.